The full-screen alarm view model factory still builds the view model from older dependency types: the play use case, the preferences use case, the full-screen intent decider, and a repeats mapper from the alarm package. Meanwhile the view model itself and the neighbouring record view model module now take the playback stopper, the settings presenter, and mappers from the app's mapper package. The factory no longer matches what the view model needs, so the graph will not wire. It must build with the same dependencies as the view model again.

Today FullScreenAlarmViewModelFactory.create is a plain static method. It takes ten dependencies and passes them in constructor order to a new FullScreenAlarmViewModel, with no checks and no caching. Its fifth parameter is a FullScreenIntentDecider. The view model now imports PeriodTypeToAdapterUiModelMapper under the alias PeriodToStringMapper and calls periodToStringMapper.toPeriodString on it. So the fifth slot should be that mapper, and a decider does not belong there. In the same way, play and preferences are now app.playback.PlaybackStopper and app.settings.SettingsPresenter, and RepeatsValueMapper lives in app.mapper. The factory's imports and signature point at the old types, so the call to the constructor no longer type-checks.

The fix is only to change the parameter types, the imports and the fifth parameter's name to match the view model's constructor. The arity and order stay as they are, and the body stays a straight pass-through. I am renaming the fifth parameter to periodToStringMapper so it matches the view model's field. I am keeping the names playUseCase and preferencesUseCase: they match the view model's property names, and renaming them would spread churn with nothing gained. I am not adding a new factory shape or injection style, because the class implements f5.c_2 like the record module does, and that module keeps the same static-provider style. ScreenState, FullScreenNotificationChannel, ImageCounter, TaskManager, TimeFormatter and the analytics type stay unchanged.

Callers that pass a FullScreenIntentDecider into create probably still need checking, along with the provider/presenter classes and the DI wiring. The new Robolectric test under fp.oblanor.screen.fullscreenalarm already imports FullScreenAlarmViewModelFactory together with PlaybackStopper, SettingsPresenter and the mapper types. It should confirm that create builds a working view model from the new types and that each argument reaches the right constructor slot.